The last-updated drugs screen keeps a `page_drugs` field that is written with each fetched page but never read. It is leftover state from a background thread that confuses readers about where list data lives. It should be dropped, and loading and displaying drugs should behave exactly as before.

In `LastUpdateDrugActivity`, the fetch calls `mediEncycloBusiness.getNewDrugListFromHttp(userId+"", token, reqPage)`, puts the return value in a local `result`, and then also copies it into the `page_drugs` field. That write happens on the worker thread, before the `isFinishing() || isDestroyed()` check. The field is an activity-level list that suggests it matters to paging. Within the parts I'm working from, though, the accumulated data lives in `all_drugs` and the adapter. `page_drugs` looks like dead state, and a field written off the UI thread invites someone to start reading it unsafely.

The simplest fix is to delete the field and its assignment, not to start using it. The local `result` already carries the page forward. Before removing it I still need to search the class for any other read of `page_drugs`, for example in refresh or load-more handling. A test should confirm that refresh and loading more pages still fill the list as before, including the case where a page comes back empty.